When a CAP file is normalized back to class files, a method that overrides a package-visible method from further up the hierarchy can get the wrong name. This happens when an exported superclass of the same package sits in between and does not itself declare or inherit that token. Every overriding method should get the name of the method it really overrides, with or without the -f export file. Otherwise the rebuilt classes no longer override correctly.

Today the loop that resolves a virtual method token walks superclasses of this package. At each step, Classref.checkExportedAndReturnExportClass may return an export entry. If it does, the loop asks that EfClass for the token, first through getMethodForTokenAndFlag and then through getMethodFromSupers. It then breaks whether or not either call found anything. The loop only climbs further through the else-if branch, which needs no export entry and an internal superclass. Package-private tokens such as rank() in a Base → Leaf → Twig chain are probably absent from Leaf's export entry. So when Twig resolves rank, the walk stops at the exported Leaf and never reaches Base, and methodName stays unresolved.

The fix is to break only when the export lookup actually produces a method. If neither getMethodForTokenAndFlag nor getMethodFromSupers finds the token, I fall through to the same climbing step used for unexported classes. An internal superclass's ClassInfo gives the next superclass. An external one still ends the walk, as before. Merging the two lookups also removes the duplicated name assignment. I considered making the export lookup smarter, but that would not help, because the export file simply lacks package-private entries. Only the CAP's own class info can supply them.

The updated comment should say that an exported superclass now stops the walk only when its entry or its supers define the token. The test should add an abstract Base with a package-private rank(), a Leaf that overrides only id(), and a Twig that overrides both. It should check every superclass up the chain, not just the direct one, and do so with -f and without.